The image pager adapter resets zoomable pages inconsistently. Pages leaving the pager and pages becoming primary go through different reset calls, so a page can come back with a leftover pan or zoom. Every page should return to a clean, unzoomed and untranslated view whenever it is removed or becomes the primary page. The adapter should also stay consistent with the renamed helper that reads the EXIF rotation.

Right now the adapter resets views in two ways. destroyItem calls iv.resetState() before removing the view. setPrimaryItem calls iv.resetScale(), so a page that becomes primary only has its scale reset. I am making ZoomImageView expose a single reset entry point, resetView, which puts the view back to its base state. Both call sites should use it, so a removed page and a newly primary page end up identical. I could keep the two methods and add a translation reset to resetScale, but that leaves two overlapping APIs that will drift apart. In instantiateItem, ExifRotator.getDegree is being renamed to getRotationDegree, and the call must follow. The logic stays the same: degree 0 skips the load-and-rotate path.

ZoomImageView and ExifRotator change alongside this, and I still need to check that no other callers use the old names. A test should swipe to a page, zoom and pan it, swipe away and back, and confirm it shows at base scale with no offset. It should also confirm that rotated images still load rotated.